The home screen's image-loading code calls the Glide library through cryptic names like `i_2`, `h_2`, `b_2.d`, `.a`, `.t` and `.s`, and reads fields named `b` and `c`. Nobody can tell what the code does or check it against Glide's documentation. The home screen should call Glide through its real, documented API names, so the code is readable and maintainable, with the load behaving exactly as it does today.

Right now `onCreate` in `HomeActivity` gets an `i_2` from `com.bumptech.glide.b_2.d(getApplicationContext())`. It builds an `h_2` for `Bitmap.class` from the manager's fields `b` and `c`. Then it applies the static `i_2.l`, passes the Firebase Storage URL to `t`, and hands a `LoadTarget<Bitmap>` to `s`. Reading the shape, this is probably Glide's flow: get a `RequestManager`, create a `RequestBuilder` for bitmaps, apply the bitmap decode options, `load` the URL, and `into` a target. I'm renaming each call site to that meaning: `Glide.with`, `RequestBuilder`, `requestManager.glide` and `requestManager.context`, `RequestManager.DECODE_TYPE_BITMAP`, `load`, `into`.

I could switch to the shorter `requestManager.asBitmap()`. But I keep the explicit builder construction, because I can't confirm what the library classes in this project expose, and I want the behaviour to stay the same. Renaming this one file isn't enough. The Glide classes, their public fields and the static options constant have to carry these names elsewhere, probably in the library sources, or this won't compile. `LoadTarget` and `SentinelBase` also still need a look to confirm they match `into`'s parameter type. The loaded bitmap is still not displayed. A useful check is that the activity builds and starts, and that `onLoaded` still fires for the URL.